On the monthly leaderboard screen, switching the measurement type while a leaderboard request is still running has no effect. The in-flight request finishes and shows results for the old type, and the new type's list never loads until the user refreshes by hand. The mode that goes with the measurement type also does not follow a type change. Separately, the distance filter reaches the server under the wrong parameter name, so it is ignored. Switching type should always end with that type's leaderboard, filtered by distance.

Right now `refresh()` checks `httpRequestStatus == 1` and, if a request is running, logs and returns after `finishSmartRefresh()`. Any refresh asked for mid-request is simply dropped. `setMeasType` updates `strMeasType` and calls `refresh()`, so a type switch during a load is lost, and the old response then fills the list. `setMeasType` also leaves `strMode` at whatever it was before, so the mode sent with the request can disagree with the new type. I'll derive it with `TestModelUtils.measTypeToMode(Integer.parseInt(strType))`. That assumes `strType` is always numeric, which probably holds but is worth checking at the callers. The request map also puts the distance under "drive" when the server expects "dist".

I could cancel the running call, but I don't know whether the HTTP layer supports cancellation, and a late callback could still overwrite state. Instead I'll record a pending flag when `refresh()` is blocked. In both `onResponse` and `onFailure`, after resetting `httpRequestStatus` to 0, I'll check the flag. If it is set, I clear it, call `refresh()` again, and return before handling the stale result. That keeps the old data from flashing in or triggering `loadStatusFail()`. Several requests during one load fold into a single follow-up, which is what I want. Clearing the flag before calling `refresh()` prevents a loop.

Tests should cover these cases. A type switch during an in-flight request ends with exactly one extra request, made with the new type and matching mode. The stale response is not rendered in either the success or the failure path. The outgoing parameters contain "dist" and no longer contain "drive".